When several inbox messages are deleted in one go, the delete request can carry the wrong ids. Items picked in an earlier session get sent again, and items with no transaction id can show up as "null" in the list. The request should name only the messages the user has just selected for deletion.

Right now the multi-delete path copies each entry of deleteMultipleList into deleteInboxSelectedItemList but never clears that list first. Entries from earlier calls stay there and get re-sent. The comments say deleteItems has one slot per selected entry in key order, and that items with no transactionid leave their slot empty. TextUtils.join on that array would then print those empty slots, probably as "null" between the commas. The count == 0 early return only covers the case where every slot is empty, not a mix of filled and empty ones.

The fix is to clear deleteInboxSelectedItemList just before the copy loop and to filter nulls out of deleteItems before the join. I'm keeping the fixed-size array and the count check, and filtering only at the join, because that is the smallest change. A test should cover two calls in a row with different selections, checking that the second request holds only the second set of ids. It should also check that a selection containing an item with no transactionid gives a clean "11,12" with no null parts.